The search home's horizontal row of recent searches does not update. After a search and opening an album from the results, the album joins the stored search history. The history row that was already built still shows only the older entries until the screen is rebuilt. Calling the adapter's history refresh has no visible effect. The row should show the current history, including the newest entry, as soon as it is refreshed, so the search home matches what is stored.

In `createHistoryView` I pass `historyCache.selectSearchHistory()` straight into the `SearchHistoryAdapter` constructor and keep no reference to that list. `refreshHistory` only calls `notifyDataSetChanged()` on the adapter. Nothing ever reads the cache again, so the adapter re-renders the same list it was given when the row was built. New history rows written by `insertSearchHistory` never reach it. The notify has nothing new to show.

My fix is to keep the list I hand to the adapter as a field, `historyModels`. On refresh I clear it, fill it again from `selectSearchHistory()`, and then notify. I could build a new adapter and set it on the RecyclerView, but I hold no reference to the RecyclerView and that would reset its scroll position. I could also add a setter to `SearchHistoryAdapter`, but that touches another class for no gain. Refilling the list in place only works if the adapter keeps the list it was given rather than a copy. That is probably the case, but I should check the constructor.

Both fields are set together, so the existing `historyAdapter != null` guard also means `historyModels` is non-null. Before any history row is built, refresh still does nothing.

The search-result test should pin this down. It seeds one history entry so the home row is built with that single item. It then runs a query and opens an album. Finally it checks that the existing `fsr_recyclerview` adapter reports two items, not one.